The inbox dialog's code is hard to read because several local names say nothing or mislead. The shared text measurer is called "drawable", yet it draws nothing: it only measures a label so the label can be centred. The second button and its label are "button2" and "text2", and the per-message caption is "message2", which sits next to the real message object. Rename these so each name says what the thing is. Nothing should change in behaviour or layout. The aim is only that the next person editing the inbox layout can follow it without tracing every variable.

The inbox dialog keeps one field of type i. It calls a(font, text) on that field and then reads b_3 and c_3, the width and height, to centre a label inside a button. For the "no messages" label, centring is against the fixed x of 504. The javadoc already describes this field as the text measurer shared by every centred label, but the field is named drawable. That name points a reader toward rendering, which is wrong. Nothing is drawn through it. It is laid out and measured, then its dimensions are read back.

In the branch that has messages, the first button is button with label text and reads fine. The second button is button2 with label text2. Only the string "Send A Gift", the small-button style and SendGiftTask show what it is for. In the message-item builder, the caption ("needs a life!", "here have a life!", "sent you a gift") sits in message2, right beside the real message parameter whose getType() drives the switch. A reader can easily mix those two up.

I'll rename the field to glyphLayout, which matches how FriendsScreen already names the same kind of measurer. I'll also rename button2 and text2 to giftButton and giftText, and message2 to messageText. Other approaches are possible. One is a shared helper that builds a centred button label, since the measure-then-centre sequence repeats four times here. That would change structure and call order, though, and this pass should stay a rename. A second option is to rename the first button as well. It is the only plain button in its scope, so button and text are already clear enough and I'll leave them.

Edge cases are about not changing behaviour. Every use of the field has to be updated in the same pass: the Claim All button, the gift button, the per-message action button (measured at size 36 to match its label) and both measurements in showEmptyInbox. If I miss one, it won't compile, so the compiler catches it. The per-message button still uses the local name text for its caption. I'll keep that and make sure the new messageText doesn't collide with it. Both remain separate locals. The measurer stays one shared instance, so the rule that you measure with the label's own font size first still applies. The javadoc keeps calling it the text measurer, which still fits.

Nothing outside this class should need to change, because the field is private and the others are locals. The same kind of cleanup is going on next door: FriendsScreen's label2 becomes inviteLabel, ResultScreen's bg2 becomes panelBackground, and there are renames in Player and MatchScreen. I'll keep my naming consistent with those, most of all glyphLayout. Any reflection or serialization that touches private field names would be unusual for a dialog, but I'd still do a quick search for "drawable" as a string to be sure.

A test doesn't need to pin much down beyond "identical output". If there is a UI snapshot or layout check, the positions of the Claim All button at (72, 48), the gift button at (552, 48), the "claim"/"send" button at (600, 36) and the empty-inbox label at y 624 should all come out unchanged. The computed centring offsets inside each button should match what they were before. A build that compiles plus the existing dialog tests, if any exist, should be enough.